Several dialog tests each repeat the same block of Mockito code that makes Gdx.files resolve internal paths under assets/, the way the desktop start's working directory does. The copies can drift apart and clutter the tests. I want that setup to live in one shared place that every UI test can reuse.

Right now BuyLivesDialogTest, CoinShopTest and ProfileDialogTest each call GameBoardTest.loadResources() and then build the same thing by hand. They spy on Gdx.files, use doAnswer to make internal(anyString()) return an absolute handle for new File("assets", path), and assign the spy back to Gdx.files. ProfileDialogTest also stubs local() on that same spy to point into target/. So the shared piece has to hand the spy back, not only install it, or that test has nowhere to add its extra stub. GameBoardTest already serves as the shared fixture through loadResources(), so I'll put a public static internalFromAssets() there. It spies, stubs internal, assigns Gdx.files and returns the Files spy.

One subtlety: the doAnswer lambda calls Gdx.files.absolute(...) at call time, after Gdx.files already points to the spy. That works because absolute isn't stubbed and passes through to the real object, as it already does in the current copies. The callers then drop their now-unused Mockito, Files and File imports. Any further tests with the same block should switch over too. A test only has to confirm that dialogs still load their skins and assets through the helper.